The test base class's helper that picks out the backend requests whose request line contains some text is a hand-written loop with no documentation. I'd like it shorter and documented, with exactly the same results, so tests that count or inspect requests stay easy to read.

Today `requests(String part)` builds an `ArrayList`, walks `backend.received`, keeps each `Backend.Received` whose `line` contains `part`, and returns that list. It works, but the loop hides a one-line intent. I'll express it as a stream over `backend.received`, filtering on `r.line.contains(part)` and collecting with `Collectors.toList()`. I'll also add a doc comment saying it returns the received requests whose request line holds the given text. I prefer this over a helper that takes a predicate, because callers only ever match on a substring of the line, and a wider signature would add nothing.

Behaviour has to stay the same. Matches keep the order they arrived in, and an empty list comes back when nothing matches. `Collectors.toList()` does not promise a mutable list, so I should check that no caller adds to or removes from the result. I need the `java.util.stream.Collectors` import. `ArrayList` may still be used elsewhere in the class, so that needs a look before touching imports. Existing tests that call `requests` cover this, and no new test is needed.